The animal model exposes the same fields under two spellings. There are the capitalised names that match the stored data, such as NID, DN, Type and Dernier_evt_repro, and there is a second set of lower-case aliases such as nID, dN, type and dernier_evt_repro. The saillie (mating) screen and several other screens read and write through these aliases, so one value has two names and the model is harder to follow and maintain. I want the alias layer gone and every caller using the capitalised names. Behaviour must stay exactly the same: the same warnings, the same refusal of a second saillie, the same event and animal writes.

Today the saillie screen reads the animal almost entirely through the lower-case properties. It parses animal.dN with a dd/MM/yyyy SimpleDateFormat. It warns when animal.type is "C", dernier_evt_repro is 0 and the birth date is before date_6_mois. It refuses a new saillie when dernier_evt_repro is 2 and there is no evt, and it treats 9 as a pirate case. It then passes nID, eID, wkID, sexe, famille, statut, date_next, parente, vente and mort into listAllVerratParente, updateEvent, insertEvt and updateAnimal. In the model each of these aliases is a var whose getter and setter simply forward to the capitalised backing property. Reading animal.dN and reading animal.DN therefore yield the same value, and the aliases add nothing but a second name.

The cause is that the model carries two naming conventions at once. Some aliases even exist in two variants, such as nid and nID, or eid and eID. The cleanest fix is to delete the lower-case vars from the model and move every caller to the capitalised properties. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and keeps the @JvmName clutter around. Because the aliases only forward, switching a call site cannot change any value.

In this screen the rename is mechanical: dN becomes DN, type becomes Type, dernier_evt_repro becomes Dernier_evt_repro, nID becomes NID, eID becomes EID, wkID becomes WkID, and likewise for Sexe, Famille, NID_Pere, NID_Mere, NID_Mere_Adoptive, ID_Lieu, Statut, Date_next, Parente, Vente and Mort. The !! assertions stay on the same arguments, so nullability behaviour does not move. The isPirate branch still passes the existing Dernier_evt_repro, and 2 otherwise. One point needs care in the model. A Java-style getter such as getID_Lieu declared as a plain function may clash with or shadow the Kotlin property access I want for ID_Lieu. I will drop that explicit getter so that animal.ID_Lieu resolves cleanly to the property.

Outside this screen the same aliases are used by LotFragment, AbattoirFragment, AdoptionFragment and the DatabaseHandler sync loop, in its insertAnimal and updateAnimal calls. All of them have to move in the same step, or the build breaks once the vars are gone. Other screens probably use these aliases too, and I still need to search the whole project for each lower-case name before deleting anything. That includes Java callers, since the vars carried @JvmName names like nID_. The capitalised getters and setters that remain keep their own JVM names.

The existing tests, or ones I add, should check a few fixed points. The age warning should still appear only for type "C" with no reproductive event and a birth date earlier than the six-month cutoff. A sow whose last event is 2 should be refused a new saillie, while editing through its existing event still works. Creating a saillie should write 2 into Dernier_evt_repro, except for a pirate animal, which keeps 9. Finally, updateAnimal should receive exactly the same field values as before, in the same argument order.